Several local variables and one parameter in the main activity have names that are misleading or misspelled. There is `tBcltopTitle` for the back-title view, `cwjManager` for the connectivity manager, `tab1` for a tab spec built in a loop, `params1` for the icon's layout params, `messge` for the received push message, and a parameter called `title` on `showMessage` that is really the toast's text. They make the code harder to read and search. Please give them clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. The same cleanup is going on in other screens.

The main activity works, but its local names get in the way. In the setup block the TextView found by `R.id.BackTitle` is stored as `tBcltopTitle`. That name is unclear, and it hides that the view is the bar fragment's back title, which gets set to an empty string. `isNetworkAvailable` keeps the `ConnectivityManager` in `cwjManager`, another unclear name. The tab-building loop names each `TabHost.TabSpec` `tab1`, even though one is created for every index of `selectedTabIcons`. The icon-sizing loop calls the image's layout params `params1`, which suggests there are other params nearby.

In the broadcast receiver, `messge` is simply a misspelling of "message". `showMessage(String title)` passes its argument straight to `Toast.makeText` as the text. Calling it `title` is wrong, and the receiver passes it a built message string anyway.

Each rename describes what the value is. I'm using `backTitleView` (which matches the existing `titleView` field), `connectivityManager`, `tabSpec`, `iconParams`, `message`, and `message` for the `showMessage` parameter. I'm choosing plain descriptive names over shorter ones like `cm` or `spec`. The other screens are getting the same kind of cleanup, with names like `categoryNames`, `titleView`, `account` and `config`, so this keeps the vocabulary consistent across the project.

I need to check for collisions. In the receiver, the new local `message` must not shadow anything that is used later in that block. The remaining uses are `extras` and `showMsg`, so renaming `messge` to `message` is safe. That block is inside `try` in an inner receiver class. The `showMessage` parameter only lives inside its own one-line method. `connectivityManager` and `tabSpec` are scoped to their method and loop body. I should still confirm there is no field with the same name that a later reader could confuse them with. Since `showMessage` is private, renaming its parameter can't affect any caller.

Some things must not change, and I'll leave them alone. The tab ids stay `"tab" + i`, because the comment says `TabChangeListener` parses the index back out of the id. The `"医疗服务"` title text, the empty back title, the 20dp icon height through `DensityUtil.dip2px`, the 14.0f text size, and the `"message : "` / `"extras : "` prefixes in the toast text also stay exactly as they are. The `getAllNetworkInfo` loop, with its `CONNECTED` check, is unchanged apart from the variable it reads from. I'm also leaving existing awkward names like `showMsg` and `image` for now, so the change stays focused on the misleading and misspelled ones.

Nothing here is reached from outside the method, so no other file depends on these names. The parallel renames in the category list, user info and login screens are separate and don't interact with this activity.

A test can't observe local variable names. The useful thing to pin down is that behaviour is identical. The activity should still build its tabs with ids `tab0` and up, each with the right label and icon. `isNetworkAvailable` should return true when a network is connected and false otherwise. A `MESSAGE_RECEIVED_ACTION` broadcast should still produce a toast containing the message text, plus the extras line when extras are non-empty. A compile plus a quick run of those paths should be enough.